The common confirm/cancel popup is written against single-letter methods and an unclear `e_2` helper for its lifecycle hooks, its dismissal and its show call. Nobody can tell which callback is creation, dismissal or display, or what each builder call configures. The popup should be written against the popup library's own public names for these hooks and builder options. The analytics call should use the parameter name that `trackEvent` actually declares. Behaviour must stay exactly as it is: the title and content rules, callback invocation, and the Display, Confirm and Cancel tracking.

Right now `CommonPopup` extends `CenterPopupView` but overrides methods named `A()`, `C()` and `D()`, and it closes itself by calling `r()`. From the bodies I can work out what each one is. `A()` binds the title and content views, so it is creation. `C()` runs `builder.onDismiss` and reports Cancel when no confirm happened, so it is dismissal. `D()` reports Display, so it is show. `r()` ends every click handler, so it is dismiss. In `Builder.show`, the chain `e_2.a_2(context).c(...).d(...).i(...).a(...).E()` is clearly building and showing the popup, but the letters hide what each step sets.

The cause is simply that the file calls the library through names that are not its public API. I'll map each one to the real XPopup name. `A` becomes `onCreate`, `C` becomes `onDismiss`, `D` becomes `onShow`, and `r` becomes `dismiss`. The chain becomes `XPopup.Builder(context)` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `popupAnimation(PopupAnimation.NoAnimation)`, `asCustom(...)` and `show()`. I'll pick the mapping from what the arguments are: the two booleans are the builder fields of the same names, and the animation is the enum value. I'm renaming only, not restructuring. A wrapper of our own would just move the unclear names somewhere else, and the loading helpers in the utils package are being moved to `XPopup.Builder` and `show()` the same way, so this keeps the code consistent. The `trackEvent` call passes `arguments =`. The parameter should be `extras`, so I'll rename that named argument and leave the map contents alone.

The ordering inside the bodies matters and must not move. `handleConfirm` sets `confirmClicked` before it calls `onConfirmClick`, tracks Confirm and dismisses. That way, when `onDismiss()` runs, it sees the flag and skips Cancel. `onDismiss` still calls `super` first, then the builder callback, then the conditional Cancel. The comments that name `C()` need to say `onDismiss()` so they stay true. Each override must keep calling its super method, or the base view's own lifecycle work would be skipped. I should also check that `onCreate`, `onShow` and `onDismiss` really are open, overridable members of `CenterPopupView` with these exact signatures. If one is not, the override would fail to compile, and any call I get wrong would not resolve.

Other callers that still use the old letter names on popup views need the same treatment. The `Loading` class and the loading helpers are part of that. Anything else subclassing the library popups probably does too, and I'll search for it.

A test should pin down the tracking. Showing the popup reports Display. Confirm reports Confirm and never Cancel. The cancel button, the close icon, back press and outside touch each report Cancel once and still invoke `builder.onDismiss`. The `dismissOnBackPressed` and `dismissOnTouchOutside` flags should reach the built popup, and blank content should still hide the content view.